In the ringtone list, a row whose item has no background image URL keeps showing the picture of whatever ringtone used that row before it was scrolled off and reused. Rows without an image should show no stale picture, so each background belongs to its own item.

In `convert`, RingtoneAdapter builds a PictureLoader request with a `RoundedTransformation(12)` and loads it into `iv_background` only when `item.imgurl` is non-empty. A null or empty URL skips that branch entirely, so nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, the view still holds the previous item's bitmap. Worse, if that earlier load hasn't finished yet, it can land after the rebind and paint the old image over this row.

For the empty branch I plan to cancel any pending PictureLoader request tied to the ImageView and then set its drawable to null. Clearing the drawable alone would leave the in-flight load able to overwrite it, so the cancel has to come first. I'm not adding a placeholder, because no placeholder resource is referenced here. The play/stop icon logic stays the same. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the drawable is null and that the earlier request was cancelled.